Pressing back in the kanji quiz right after the final answer, while the delayed move to the next screen is still pending, should still leave quietly. Today the pending step can still fire after the quiz is gone, opening the report or saving a score. Neither should happen. The list quiz has the same problem.

The kanji quiz at grade level 1 runs 50 questions. After each answer it probably waits briefly before showing the next question or, after the last one, opening the after-quiz report and writing the score into the "kanji_sc" preferences under "kanji_sc1". If the user presses back in that window, onBackPressed finishes the activity, but the pending callback likely still runs. It then starts the report and records a score nobody asked for. The existing test presses back on a fresh quiz, so it never hits this window. The fix probably belongs in the back handling, or in the delayed runnable itself: cancel the pending callback, or have it check whether the activity is finishing before it starts the report or saves anything. A guard inside the callback is sturdier than relying only on removal. The list quiz has the same flow and needs the same handling.

The test should answer 49 questions, then tap the 50th without waiting for the follow-up to run. It then presses back and idles past the delay (2000 ms). It should check three things: the activity is finishing, no activity was started, and "kanji_sc1" is still 0.